The test promo in the promo education screen answers after a delay, and that delayed answer needs a dependable home on the main thread, since it touches the screen. It should never arrive on another thread or act on a screen that is already gone.

The activity already keeps a `destroyed` flag alongside `activationHelper` and `promo`. What it lacks is a place that owns the delayed test-promo answer. I want the delayed answer to go through one Handler field that the activity holds. I bind it explicitly to `Looper.getMainLooper()` rather than using a bare `new Handler()`. The bare form picks up whichever looper the creating thread has, and it hides that choice. The explicit main looper says outright that the answer runs where the views live. The work-chat loading activity gets the same kind of main-thread Handler field, so the pattern matches.

The main edge case is the activity being destroyed while the delay is pending. The posted runnable should check `destroyed` before touching anything. I should also probably clear pending callbacks on the handler in `onDestroy`. I still need to look at where the test-promo answer is scheduled today and route it through `mParentHandler`.

A test should advance the main looper past the delay and check that the answer is handled. It should also check that nothing happens when the activity is destroyed first.